When a customer picks an order's start or end address, they can only search for it or use nearby places. They cannot see the addresses they saved before, star or unstar one, or save the place they picked as a common address. Reusing frequent addresses should take one tap.

The Retrofit interface already has customer/getAddress with a type query returning GetAddressBean, plus order calls such as cancelTask. The server's common-address feature has no client endpoints, so the new address-picking screen and its model have nothing to call. I need three POST methods. getCommonAddress returns a list of AddressBean, so it is typed UserResultEntry<ArrayList<AddressBean>>. addCollection saves a picked place from its address, detail, lat, lng, proviceId and area. addCommonAddressCollection toggles a star by id.

I follow the file's existing style of @Query parameters on POST rather than adding a request body class. The two write calls return UserResultEntry<Object>, because the model passes only the message back. The "proviceId" spelling matches the bean's getter, and probably the server's field name, so I keep it. The toggle's int type is easy to get backwards, so I document it: 1 stars, 0 unstars. A test should check the query names and values each call sends.